Opening a chat record from a search result in the web view currently launches separate search-only chat screens. Those screens are being dropped in favour of the normal chat screens. Search results should open the regular one-to-one, group and course chat screens, so users get one consistent chat experience and the extra search variants can go away.

In OpenConversationChatRecordProtocol, once a MessageSearchResult is picked, the code checks getChatCourseInfo(). When course info is present it builds an Intent to CourseChatForSearchActivity and puts "chatCourseInfo" as an extra. Otherwise it targets ChattingForSearchActivity. After that, for GroupChat and ChatRoom conversation types, it goes on to add more extras. I want those same intents to point at CourseChatActivity and ChattingActivity, and to fix the imports to match. I am keeping the branching on chatCourseInfo and the extras as they are, so the target classes are the only thing that changes.

The main risk is that the regular activities may not read the extras the search variants expected, such as the "chatCourseInfo" key, the group-type extras, or any message id used to scroll to the matched record. I still need to check how ChattingActivity and CourseChatActivity handle a launch from search, and whether they jump to the hit. A test should confirm that both the course and non-course results open the regular screens with the expected extras, and that group and chat-room results still carry their type-specific data.